Every place that sets up a layout node (measure policy, composition locals, composite key hash, modifier) takes its setters from a hand-kept holder of tokens instead of from the Compose UI node itself. The same key has different names from one file to the next (measurePolicyKey, setMeasurePolicy, SET_MEASURE_POLICY; localsKey, setLocalMap, setLocals), and the call that writes a value to a setter is a separate general helper. The plan items screen, and every other screen, should take these setters straight from the Compose UI node and write them through one shared updater. The UI must render and behave exactly as it does now.

In this class, both composable bodies emit a column with a child node nested inside it. In the first, the child is the 108 by 144 card box. In the second, it is the header row. For the outer node, the code reads four keys from ComposeTokens: measurePolicyKey, localsKey, keyHashKey and modifierKey. It writes each value with Preconditions3.set(composer, key, value). The order is measure policy, locals, key hash, then Preconditions3.applyChanges, then the modifier. The inner node reuses those same local key variables. It sets its composite key through CitationBuilderExt.setCompositeKey, passing keyHashKey.

The trouble is the ComposeTokens holder. It duplicates what ComposeUiNode already exposes, and it is not used consistently. Other screens name the same setters setLocalMap, setLocals, setResolvedCompositionLocals or SET_LOCAL_MAP. Reading any one file tells you nothing certain about what the key is. If the holder ever drifted from the runtime's own setter objects, the node would be updated with the wrong lambda. The fix is to ask ComposeUiNode.Companion directly. I will use getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Every write will go through ComposeRuntimeBridgeKt.updaterSet.

I could simply rename the fields in ComposeTokens so they agree. That still leaves a second source of truth next to the library, so I prefer the direct companion getters. I am keeping the local variables for the keys rather than inlining the getter at every call. The nested node in each body reuses measurePolicyKey, localsKey, keyHashKey and modifierKey, and the locals keep those reuses readable.

The sharp edge is argument order. Preconditions3.set takes the key before the value. updaterSet takes the value first and the key last, which is how the updater's set reads. Both slots are loosely typed, so a swapped pair would probably still compile and then fail at run time. I will check each rewritten call to be sure the policy, the locals map, the Integer hash and the materialized modifier land in the value slot. The keys must land last. The order of the writes stays exactly as it is, and so does the applyChanges call between the key hash and the modifier. The CitationBuilderExt.setCompositeKey calls stay. They now receive the companion's key hash setter instead of the token. I still need a look at that helper to confirm it only forwards the key and does not compare it against a ComposeTokens field.

This is one of many files with the same pattern. DayEntryComposables, ItemBoxKt, RedeemLoadingContent and SuggestionComponents get the identical rewrite, and other screens as well. Each needs the ComposeUiNode import. Afterwards I should search for any remaining reads of ComposeTokens setters or Preconditions3.set. If none are left, the holder can probably be dropped or shrunk. The other Preconditions3 calls (applyChanges, syncNode, finish and the like) are outside this change.

Because behaviour must not change, a test should render the plan items content and check the layout. The card should measure 108 by 144 and carry its option and selected-state semantics. The header row should fill the width with its 22 of horizontal padding. Both checks depend on the modifier and measure policy being applied correctly. A recomposition or state-restoration check would pin down that the composite key hash still reaches the node. A check that composition locals still resolve inside the card, for example for the option preview, would cover the locals setter.